The upload pipeline no longer builds: the upload result now exposes its completion flag as `complete`, but the picture and file progress consumers and the picture and video result mappers still read the old name. Started, progress and completion callbacks must keep working unchanged.

PictureProgressConsumer uses the completion flag on the first emission. When it is set there (a quick upload), it sends onLoadingStarted and then onLoadingComplete with params.resultStr, or empty if unset. On later emissions it sends onLoadingComplete when the flag is set, or otherwise a percentage from currSize and totalSize. It reads the flag as isComplete. The upload result type probably now declares it as a Kotlin property named `complete`, so that accessor no longer resolves. I could add an isComplete alias on the result type. That would leave two names for one flag, so I rename the reads at each call site instead.

The same rename goes into FileUploadProgressConsumer, PictureResultMapper and VideoResultMapper. PictureUploadResult and VideoUploadResult also move from private to internal, probably because internal params classes refer to them. The ordering must hold: PictureResultMapper fills resultStr before the consumer runs. A test should cover three cases. A complete first emission sends started then complete with resultStr. A later complete sends resultStr. An incomplete emission sends only the progress update.